The native key library is not part of this build, so CryptoUtil cannot load at all and every crypto helper in it fails. The class should still load and its other methods should keep working. Only the AES encryption that needs the native key should give null, as it already does on other errors.

Today the static initializer of CryptoUtil calls System.loadLibrary("native-clientportal-lib") unguarded. When the library is missing, it throws UnsatisfiedLinkError during class initialization. That error propagates, and later uses of the class then fail with NoClassDefFoundError, so even the methods that never touch the native getkey() become unusable. The fix is to catch UnsatisfiedLinkError around the load and carry on, rather than moving the load somewhere lazier. That keeps the class shape as it is. I will add a comment saying that only encryptWithAES depends on getkey().

There is a second problem inside encryptWithAES. Its catch clause handles Exception only, and an unbound native method throws an Error, not an Exception. I will widen the catch to Exception | UnsatisfiedLinkError, so a missing key ends in the same null return as any other failure. Callers probably already deal with null from this method, but that still needs a look. A test should load CryptoUtil without the library and check two things: encryptWithAES returns null, and the class's other methods still behave normally.